Models build network requests through a mix of request packages and builder classes. The imports come from different packages, the factory methods have different names, and the request types are raw. They should all go through one typed request API so response data comes back typed and call sites look the same.

Right now FeaturedUserModel builds its call with RequestBuilder.ofType(FeaturedUserPage.class) from us.renbenix.lib.network.request, and the result is a raw ApiRequest. Sibling models do the same job in other ways. Some use RequestBuilder.create, some forType, some ApiRequestBuilder.ofType, and the types span Request, HttpRequest and ApiRequest across the lib and common packages. Because the request is raw, the payload type is lost downstream and readers sometimes have to cast.

I'll point this model at us.renbenix.cc.data.request and use ApiRequestBuilder.create(FeaturedUserPage.class). It yields ApiRequest<FeaturedUserPage>, the form the other models are moving to. I'm not adding an adapter over the old builders, because that would keep both APIs alive. The url and the "id" parameter stay as they are. The filtering described in the doc comment, where null responses, null data and lists failing ValidateUtil emit nothing, needs a check against the new response's field names. In other models those names changed, for example getResult becoming getData and body becoming data. A test should confirm the same request URL and params, and that an empty or invalid list still emits nothing.